Tests that expect an exception still use the old try/call/fail()/catch pattern. It is verbose, hides the assertion that matters inside a catch block, and differs from the style we want across the test suite. Expected-exception checks should read as one direct assertion on the thrown error code.

In NetworkFactoryImplTest, the header-provider test registers a provider that throws IllegalStateException("no session"). It then calls call() inside a try block, with fail() right after the call. It catches CommonCoreException and asserts that the error code is NETWORKING_HTTP_HEADER_PROVIDERS. This works, but it takes six lines to say one thing. It also needs the fail import only for this. I want to use JUnit's assertThrows(CommonCoreException.class, this::call) and assert getErrorCode() on what it returns. That keeps the same check: the exception must be thrown, must be a CommonCoreException, and must carry that error code. The fail import gives way to assertThrows.

The trailing check, that first.getRequestCount() is 0, stays as it is, so the test still shows that no request reached the server. This probably depends on the JUnit version in the project supporting assertThrows, which is worth checking. The same cleanup applies to the parser tests, where the try/fail blocks turn into assertThrows calls too.